The Hilt view-model key factories, starting with the one for SeasonListViewModel, still expose their key as a Boolean. The key module now hands back a String, so these factories no longer match it. They need to provide a String key and must refuse a null value, so that no empty key ever reaches the key set.

Today SeasonListViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean taken straight from SeasonListViewModel_HiltModules.KeyModule.provide(), and get() boxes that value. The key the module yields is now a String, so both the factory's type parameter and the return types of get() and provide() have to become String. The body of InstanceHolder, and the create() method that returns InstanceHolder.INSTANCE, stay as they are.

A boolean can never be null, but a String can. Dagger expects a @Provides method without @Nullable to yield non-null, so I wrap the module call in Preconditions.checkNotNullFromProvides, and that needs an import of dagger.internal.Preconditions. A short comment will say that this check keeps null out of the key set. The same edit goes into every other ViewModel key factory, such as Home, Menu, Notes, PremiumAd and AgxSync. A test should check that provide() returns the module's string and throws when the module returns null.